Pressing back on the play screen while a song is paused leaves the media player unreleased. The seek-bar update loop also keeps running after the activity finishes. Back should always free the player and stop those updates, whether the song is playing or paused, so nothing leaks.

Right now onBackClick stops and releases mMediaPlayer only inside the isPlaying() branch. A paused player, or one that was never started, skips the branch, so it is neither released nor nulled. The method's doc comment even describes this as intended. The seek-bar updater (updateSeekBarTime posted on durationHandler) keeps firing after finish(). The new doc comment says releasing the player also ends that loop. So the runnable probably checks mMediaPlayer for null before reposting, but I should confirm that.

The fix keeps stop() conditional on isPlaying() and moves release() and the null assignment out of that branch, so both run whenever the player exists. Removing callbacks by hand would also work. Nulling the player is the smaller change, and it fits a loop that probably already checks for null. The test has to change: play, idle, pause, then press back. It should assert that mMediaPlayer is null, that the activity is finishing, and that after another idle durationHandler has no pending updateSeekBarTime callbacks. The test name should also lose "Playing" and "Only".